Launching turn-by-turn navigation to a place in Baidu, Gaode (Amap) or Tencent maps breaks when the place name contains characters that are not allowed in a URI query, such as spaces, "&", "#", "|" or non-ASCII text. The destination can be wrong or the request malformed. Any place name should reach the map app intact.

MapUtil builds each deep link by joining bean.getName() into a query string and passing it to Uri.parse. Uri.parse takes the string as it is. A name with "&" cuts the destination parameter short and starts a bogus parameter. A "#" begins a fragment. In Baidu's destination value, "|" already separates the name from the latlng part, so a "|" inside the name confuses it. Raw Chinese characters or spaces also depend on how each map app tolerates unencoded input.

The fix is to pass the name through Uri.encode at each place it is joined in: Baidu's destination_region and destination name, Gaode's dname and Tencent's to. I encode only the dynamic value, not the whole string, because encoding everything would also escape the "=", "&", ":" and "|" delimiters the apps need. The latitude and longitude come from numeric getters and probably need no encoding. A test should check that a name with "&", "|", spaces and Chinese characters comes back whole from getQueryParameter for each scheme. It should also check that Baidu's latlng part stays correct.